In the environment-meter alarm test, the DT-90 readings go through a small helper that clears the player state, runs the alarm check and reports whether a clip started. The DT-1880 reading does not use it. Instead it repeats the same four steps by hand, because the helper only accepts a reading for the DT-90 alarm path. This duplication makes the test harder to read and easy to get wrong when more meter types or alarm paths are added. I want every alarm case in the test to be checked the same way, with each assertion written as a single statement.

Right now `sounds` takes a `MeterEnviActivity` and a `BaseData` reading. It sets `playerFalg` to true and `player` to null, calls `screen.playAlarm(reading)` and returns whether `player` ended up non-null. The two DT-90 assertions use it. The DT-1880 case cannot, because its check goes through `playAlarm1880` and not `playAlarm`. So that case copies the reset, calls `playAlarm1880` with a `Class_DT1880` reading, and ends with `assertNotNull(screen.player)`. The helper is tied to one method, and that is what forces the copy.

One option is a second helper for the 1880 path, or an overload taking `Class_DT1880`. Either one would duplicate the reset-and-check logic again. A cleaner fix is to make `sounds` take a `Runnable` for the alarm call. The helper then owns only the setup and the result check, and each caller passes a lambda: `screen.playAlarm(new Class_DT90(...))` or `screen.playAlarm1880(new Class_DT1880(...))`. Since `screen` is effectively final in the test method, capturing it in the lambda is fine. With the helper no longer taking a reading, the `BaseData` import goes unused and should be dropped. `assertNotNull` may still be used elsewhere in the file, so I'll leave its import alone unless that turns out not to be the case. I'll add a short doc comment saying the helper runs one alarm check with no clip playing beforehand.

The byte arrays and expectations stay exactly as they are: 12.34 km/h past its limit, 70.0 °F over range, and 12.34 m/s on the DT-1880. Only the way the check is invoked changes. The DT-1880 result now reads as `assertTrue(sounds(...))`, which means the same as the earlier `assertNotNull` on `player`. All three cases now start from the same state and are judged by the same rule.